The media player service exposes more than its callers use. Seeking takes an arbitrary position, and a seek requested before the clip is prepared is remembered and applied later. As far as we know, callers only ever rewind to the beginning, so this extra state is dead weight in an already stateful class. The class header also describes a set of alternative method names that it no longer needs to promise. The service should offer only a rewind-to-start, with no deferred position kept between calls. Its documentation should name the fragments that actually use it.

Today `setElapsed(ms)` seeks right away when the player is prepared. Otherwise it stores `ms` in `pendingSeekMs`, and `onPrepared` applies that value only if it is greater than zero, then clears it. `setUrl` also resets it. So the default call, `setElapsed()` with 0, was already a no-op before preparation: a fresh clip begins at the start anyway. The only real behaviour behind `pendingSeekMs` is a deferred non-zero seek. I expect no caller relies on that, but I still need to check every call site of `setElapsed` to confirm none passes a position. If one does, its compile will break, and that is the signal I want.

Given that, I'll drop the argument and the pending field completely. `setElapsed()` will call `seekTo(0)` only when `player` is non-null and `prepared`, and will do nothing otherwise. I could keep the parameter and clamp it, but that keeps an API nobody uses and the bookkeeping in four places (`setUrl`, `setElapsed`, `onPrepared`, the field itself). Removing it shrinks the state that has to stay consistent across `releasePlayer` and clip changes. The KDoc should say plainly that an unprepared clip starts at the beginning.

The header comment currently promises that several alias names are kept, such as setDataSource, setSource, play and setOnStopListener. The other files are probably moving to the canonical names, so that promise should go. Instead the comment should record that CollectVoiceFragment and VoiceListFragment call `doOnCompletion`, and that alias's KDoc should list both. A test should pin two things. First, `setElapsed()` on a prepared clip seeks to 0. Second, calling it while preparing leaves `onPrepared` with no seek, so playback starts at the beginning when `playWhenReady` is set.